When a story video fails to load, for example because the connection drops, the view shows its load-failure panel. Tapping that panel is supposed to try again, but today the video stays broken even after the network is back, and the automatic retry after a player error behaves the same way. The user is stuck until they leave the story. A tap on the failure panel, and the error-retry path, should start playback afresh and reach the ready state once the source is reachable again. This needs a regression test.

In StoryVideoPlayView, the click handler for story_rlLoadFail hides rlLoadFail and calls setPlayerStart. The playerError callback calls resetR and then setPlayerStart. The doc comment on playerError says setPlayerStart only builds a player when the current one is null, and that resetR "releases or pauses" it. So after a real playback error, the failed player is probably still held, and setPlayerStart just reuses it. A player that has gone into an error state usually does not recover from being asked to play again. It needs a new prepare or a new instance. That fits what users see: the panel goes away and nothing plays.

I could re-prepare the existing player in place. But setPlayerStart already knows how to build a player from scratch, and a clean teardown avoids leftover error state. So I will call removePlayer before setPlayerStart, both in the panel click and in playerError, and update the comment to match. I still need to check that removePlayer also clears the registration with VideoHelper and any listeners, and that setPlayerStart registers them again, so the "starting another video stops the first" behaviour keeps working.

In the same file I noticed a related problem. In the branch that pauses windowPlayer, the code calls setPlayWhenReady(false) and only afterwards checks getVideoPlayer().getPlayWhenReady(). If getVideoPlayer returns that same player, which seems likely, the check always sees false, so recoveryLiveStudio never runs. It could also throw if getVideoPlayer is null there. The fix is to read playWhenReady from windowPlayer before pausing and branch on that saved value.

The test should drive a real failure. I will set a ShadowMediaPlayer media info provider whose result depends on a mutable flag: while the flag is set, it schedules an error at offset 500 with codes 1 and -1004. With 4G consent already granted, the test clicks img_paly_state and idles the main looper for one second. It then asserts that story_rlLoadFail is visible. Next it clears the flag to simulate the network coming back, clicks the panel, idles, and asserts that the player's playback state is Player.STATE_READY. Finally it tears down the activity controller.